Punishment credit doesn't compile against the Minecraft/NeoForge version the mod builds on. It relies on an entity-reference type and a two-argument "last hurt by player" setter that this game version doesn't offer, so the whole mod fails to build. The goal is to keep the same behaviour with only API calls that exist here. When a punished mob takes wither damage, the player who cast the punishment should still get kill credit while the mark lasts.

Right now `PunishmentCredit` keeps, per mob UUID, a `Mark` holding an `EntityReference<Player>` for the caster and an expiry of game time plus the given ticks plus `SLACK_TICKS` (40). When the damage event fires, it resolves the caster through `EntityReference.getPlayer` against the victim's level. It then calls `victim.setLastHurtByPlayer(caster, MEMORY_TICKS)` with 100 ticks. Neither that reference type nor the two-argument setter exists in the API we compile against. The rest of the code already works with this version's idioms: the new photo buyer block entities store their owner as a plain `UUID` via `putUUID`/`hasUUID`. So the fix is to drop `EntityReference` and store the caster's UUID directly in `Mark`.

To resolve the caster I'll use `Level.getPlayerByUUID`. This keeps the existing rule: if the player isn't in that level, it returns null, no credit is given and the mark stays. The one-argument `setLastHurtByPlayer(caster)` takes no duration, so `MEMORY_TICKS` goes away. How long the credit lasts is now set by vanilla, probably a similar window, but I should check it still covers the gap between a wither hit and a death. Expiry stays at `getGameTime() + ticks + SLACK_TICKS`. A test should check three things: a wither hit on a marked mob sets the caster as last hurt-by player; a caster who is offline or in another dimension gives no credit and leaves the mark in `MARKS`; and a hit after the expiry gives no credit.